The generic server response wrapper for the health app's network calls is being renamed to a clearer name. CaseListFragment still parses the case list through the old type, so it has to follow the rename. Otherwise it stops compiling and the case list breaks.

CaseListFragment's onResponse parses the raw response string with Gson into the generic wrapper holding a List<CaseEntity>, using an anonymous TypeToken subclass to keep the generic type. It then checks that the status equals "success" exactly. The wrapper class is being renamed from BasicEntity to ServerBaseEntity across the project. The same switch is happening in KyHealthActivity, HealthApiClient, MimcManager and ChatActivity, so this fragment just has to follow. I only change the import, the declared type and the TypeToken type argument. The parsing and the status check stay as they are.

The declared type and the TypeToken argument should name the same class, though fromJson(String, Type) returns an inferred type, so a mismatch would still compile. The rename is only safe if the class keeps its serialized field names. Gson maps JSON keys by field name, so I still need to confirm that ServerBaseEntity's fields match the server's keys. A quick test should parse a sample case-list response, success and failure, and check that the status and the list come through as before.